Under Java 1.3, Alloy button sizing still depends on the global legacy compatibility switch in AlloyColorScheme. When that switch is on, toggle, push and radio buttons take their icon-text gap from the component. When it is off, they use the UI's own default gap. The result is that button sizes differ depending on an unrelated flag. On Java 1.3 the UI's default gap should always be used, with no dependence on that flag.

In AlloyToggleButtonUI, getPreferredSize, getMinimumSize and getMaximumSize each pick the icon-text gap with the same condition: isJava13() and not AlloyColorScheme.legacyFlag. That means a Java 1.3 runtime only gets this.defaultTextIconGap when legacy mode is off. Otherwise, like newer runtimes, it falls back to AbstractButton.getIconTextGap(). The flag leaks into layout, and toggle buttons can end up sized differently from what the UI intends on 1.3. I'm dropping the legacyFlag term so the choice depends only on the Java version. That leaves one clean rule and keeps the ternary shape. Newer runtimes still use getIconTextGap() unchanged. The same override exists in AlloyButtonUI's three sizing methods and in AlloyRadioButtonUI, so those must lose the flag check too, or the button types would disagree. Whether legacyFlag still has other users afterwards is worth a look. A test should pin down that on Java 1.3 the preferred, minimum and maximum sizes use defaultTextIconGap with legacyFlag both on and off, and that newer runtimes use the component's gap.